The change-password form has no working submit button. Its content lambda (variant 0 of LearnPathLambda) still throws an IllegalStateException instead of composing, so opening the form fails. The form should show a "Đổi mật khẩu" button that:
- reflects the loading state,
- is enabled only once the new password has at least 8 characters,
- on press, submits the current and new password and then hands control back to the screen hosting the form.

Variant 1 is not part of this request.

Right now LearnPathLambda routes cases 0 and 1 to a throw, with a note that both wait in the parts file. The body for case 0 sits there already written, but it depends on a callback class and a form-host type. It also calls FormButtons.SubmitButton, which still needs a look to confirm it resolves in the build. Until those names exist, the body cannot return to the switch, so any composition of this variant crashes.

My plan is to move the case 0 body into LearnPathLambda and leave only case 1 throwing. I also add a SubmitCallback that implements Callback and a FormHost fun interface. The button call becomes FormComponents.actionButton, with the same arguments, rather than the SubmitButton name the parked body uses.

The callback returns immediately if loading is already true, which keeps repeated taps from sending duplicate requests. Otherwise it:
- sets loading and clears the error,
- calls repository.changePassword on a coroutine in the provider's context,
- posts success to the host on the main dispatcher and writes failure messages into the error state,
- resets loading in a finally block.

The body keeps the composer logic as it is. It skips when (intValue & 17) == 16 and rebuilds the remembered callback only when the provider, the repository, state1 or state2 changes, or on first composition. I accept that loadingState and the error state are captured without being keys, because they are stable state holders.

Tests should cover:
- A 7-character password leaves the button disabled and an 8-character one enables it.
- A second press while loading does nothing.
- Failures put the message in the error state, or an empty string when the message is null.
- Success invokes the host.
- Variant 1 still throws.